In the society notice list, pulling to refresh while a "load more" request is still out can mix up the list. The refresh resets paging to the first page, then the late load-more answer lands on the fresh list or moves the page counter forward, which gives duplicate or missing notices and a wrong next page. A refresh made during load-more should still happen, but only after that load-more has answered or failed.

Right now `refresh()` sets `page` back to `FIRST_PAGE` and calls `loadNotices()` at once. The load-more listener also calls `loadNotices()` for the current `page`. When that response arrives it either finishes loading or calls `loadMoreComplete()` and does `page++`. Nothing tracks whether a load-more is in flight. So a refresh that starts during one races with it. The stale response can append to, or advance paging on, a list that was just reset. Cancelling the in-flight request would be cleaner, but nothing here offers a handle for that. Blocking the refresh outright would drop the user's gesture. So I'll track a `loadingMore` flag and let the refresh wait until the load-more settles.

The listener sets the flag, and `end()` clears it. `refresh()` checks the flag: if it is set, it records `refreshPending` and returns. The success path runs the pending refresh after its page bookkeeping. A new `error()` override does the same on failure, so a failed load-more can't strand the refresh. I still need to check that `end()` runs before the success handler and before `error()`. If it runs after, the retried `refresh()` sees `loadingMore` still set and only defers itself again, and nothing would trigger it after that. `end()` also calls `finishRefresh()`, so the spinner may stop briefly before the deferred refresh starts. A test should start a load-more, trigger a refresh, and then resolve the load-more with success and with failure. In both cases it should check that the list ends on a clean first page and that `page` is correct.